When the system recreates the print dialog while the page range sheet is open, for example on rotation or after process death, the sheet cannot come back. Its listener, page count and current range exist only as constructor parameters, and the system rebuilds fragments through an empty constructor. The same happens to the property option sheets and the feedback sheet. After recreation, a reopened sheet should show the same page count and options, and its choices should still reach the new dialog.

PageRangeSheetFragment takes its listener, pageCount and pageRange as constructor properties. The newInstance factory attaches the caller's bundle as arguments, but its comment says those three values deliberately do not go into it. The fragment manager restores a fragment by calling a no-argument constructor and handing it the saved arguments, and this class has no such constructor. So the sheet cannot be rebuilt, and even if it could, it would not know the page count or range.

My plan is to make the only constructor parameter an optional listener with a default of null, which gives Kotlin a no-argument constructor. The page count and range move into the arguments under private keys, with begin and end stored as separate ints. I read them back through getters on requireArguments(). The listener getter falls back to requireActivity() cast to PageRangeListener. That works only if the host activity implements the interface. The print dialog probably does, but I still need to check. I avoid saving the listener in instance state because it can't be serialized, and the activity is the natural target after recreation. The getters read lazily, so they must not be touched before the arguments are attached or before the fragment is attached to an activity. I write the values into the caller's bundle, which also mutates it. Callers probably pass a fresh bundle, but I'll confirm that.

PropertiesSheetFragment and FeedbackSheetFragment get the same treatment. The properties sheet puts its type in the bundle as a Serializable and its item list as a parcelable ArrayList. The tests should recreate the dialog with each sheet open. The page range sheet should show 2 as the end for a two-page PDF, and a saved range should update the new dialog's label to "2-2". The orientation sheet should still list portrait and landscape.